The class that merges auth state, store state and the saved preferred language into one screen state is called PreferredLanguageViewModel2. That name suggests a second view model, but the class is really a combined LiveData. A misleading name like this confuses anyone reading PreferredLanguageViewModel. It should be renamed to say what it is, with no change in behaviour.

PreferredLanguageViewModel builds its exposed state by constructing PreferredLanguageViewModel2 from ownerUseCase.authState, store.state and preferredLanguageUseCase.getPreferredLanguage(). Its KDoc says it "merges auth, screen state and saved language into one screen state, recomputed whenever any source emits". That is a LiveData that derives state, not a ViewModel. The "2" suffix also implies a duplicate or successor of the real view model that sits right beside it. I rename the class to PreferredLanguageScreenStateLiveData so the name says what it produces and what it is. I prefer that to folding the merge logic into the view model, because keeping it as its own class leaves it testable on its own.

The rename touches only the class declaration, which keeps its constructor parameters, and its callers. In this view model that means the import from the store package and the construction of state. The class stays in the same store package. I still need to search the project for other references, such as tests or DI modules, and update them. No behaviour changes, so the existing tests of the merge logic should pass once the references are updated.